The reservation record screen's view model no longer matches the code around it. It refers to a loading field, a report collector, a utility instance, a plain application field and a generic request callback, and those names no longer line up with the base view model, the request class or the reserve helpers. The view model should use the real APIs again. The screen's boolean state must still turn on while the record query runs and off when it ends, and the appointment and queue lists must still be published. That way the loading indicator and both lists on the reservation record page work again.

Right now the query path in ReserveRecordViewModel does several things. On a value mismatch it reports through ReportCollector.collect. After the check passes it sets loading to true. It then sends a QueryReserveServiceRecordRequest with a generic Callback whose onSuccess takes an Object. On success it builds appointments with utils.toAppointmentRecords and publishes them first. It cuts the server's currentDate down to at most the first 10 characters, builds queue records with utils.toQueueRecords using viewModel.application, and only then clears loading. The error path publishes the code and message pair and clears loading, leaving the lists alone. That behaviour is right. The problem is that the names it relies on no longer match the surrounding classes.

The fix is to bind to what exists, not to add shims with the old names. The class extends BooleanStateViewModel, so the flag should be the inherited stateLiveData. The activity probably observes it through getState() and feeds it to TitleToggleListener, which now shows or hides the loading dialog. The application comes from getApplication(), not a field. The reserve helpers are static on ReserveUtils, and the queue builder there is getQueueRecords. The request's callback type is QueryReserveServiceRecordCallback, and its onSuccess takes a typed BaseEntity<QueryReserveServiceRecordResponseEntity>. The mismatch report goes through BaseActivity2.collect. It is unclear why a view model reports through an activity class, but that is probably where collect lives now, so I'll call it as it is rather than move it. I could keep a private utils field or a local Callback adapter, but that would only hide the mismatch. The activity side is already moving to getState(), messageLiveData and the new binding names, so the view model should meet it.

Nothing about ordering or the edge cases should shift. The flag must still go true only after the packed-value check finishes without throwing. Appointments must be published before queue records. The flag must clear only after both lists are set, and on error only the code and message pair is published. The date truncation is left exactly as it is, including the empty-string result when the end index is negative. The existing cast of the response to BaseEntity and then to the result type stays. It is redundant with the typed parameter but harmless.

A test should pin down the state sequence. A successful query should give true then false on getState(), with appointmentRecords set before queueRecords. A failure should give true then false, with one message pair and lists that are untouched. A thrown mismatch check should stop the query without ever setting the flag. I still need to check that the other callers of the old loading and callback names are updated as well.